The method-detail screen no longer builds. It imports a tab-pager binding and a tab mediator from packages that don't resolve now that the shared tab pager layout has been split into per-screen bindings. It should compile against this screen's own binding and the standard Material tab mediator.

Right now MethodetActivityActivity takes its binding type from databinding.TabPagerBinding and imports TabLayoutMediator from a bare tabs package. Neither resolves any more. Other screens have already moved to numbered bindings under app.databinding: FitnessFragment uses TabPagerBinding3, and HoPanRecordActivity uses TabPagerBinding8 under an alias. HoPanRecordActivity also now imports the Material com.google.android.material.tabs.TabLayoutMediator. For this activity I'll import app.databinding.TabPagerBinding5 and pass it directly as the generic argument to Hilt_MethodetActivityActivity. I won't alias it back to TabPagerBinding, because the explicit type makes it clear which layout the screen inflates.

Two things still need checking. getLayoutResId should match the layout that produces TabPagerBinding5. Every binding field this activity uses, for example in the tab and pager setup, should still exist in that binding. The mediator is the standard Material one, so its constructor and attach call probably stay the same. The main check is a clean compile, followed by opening the route /module_dish/methoddet and confirming the tabs attach to the pager.